When a colour setting for a PDF bill is malformed, the bill still renders with a wrong or default colour and only a stack trace hints at the problem. The bad value should make bill creation fail visibly, and the viewer should handle that failure the same way it handles its other errors.

Today the PDF bill is built from the data map (XML, PROPS, TCAPS, DOCS, the locale with a fallback to Locale.getDefault(), and showblocked) before the try block that writes the temp file and opens the viewer. In the colour parser, a NumberFormatException is printed and then swallowed, and a Color is built from whatever ended up in numberarray. The bill therefore comes out with a silently wrong colour. I am changing the parser to rethrow the exception. Once it does, a runtime exception from createPDFBill would escape this method, because the call sits outside the try.

So I move the createPDFBill call into the existing try. That way, anything it throws reaches the same handler as temp-file and viewer failures. I still need to check that the catch clause really covers a NumberFormatException, or RuntimeException in general, and reports it usefully. A test should feed a malformed colour in PROPS and assert that the exception reaches that handler, and that no temp file is created and no viewer is opened.